In consumption monitoring, changing the "to" date can push the "from" date out of range. The "from" date is then moved to a position capped by the size of the "to" date list, not the "from" list. The chart can crash or select a wrong "from" date. The cap should respect the "from" list.

In onToChanged I compute toIndex from the available dates list and fromIndex from getFromDatesForType(type). When the span is reversed or too wide, I set newFromPosition to toIndex + maxPositionDifference - 1. The problem is the cap: it clamps against dates.size(), the "to" list, yet the index is then used on the "from" list, both in get and in mView.setSelectedFromDate. If the two lists differ in length, the clamped index can still lie past the end of the "from" list and throw. Or it can stop short of its real last entry, which shows the wrong date. The lists probably do differ at times, since they come from separate methods.

I'll fetch the "from" list once into a local, fromDates, and use it for fromIndex, for the clamp, and for the lookup. That keeps the bound and the access on the same list and drops a repeated call. I'm not changing the trigger condition or the span arithmetic. A test should give lists of unequal length and pick a "to" date near the end. It should then check that the "from" position equals fromDates.size() - 1 and that nothing throws.